Two activities, the radios-by and podcasts-by screens, each carry their own copy of the "show the list or show the empty row with the error and a retry" logic. The fragments already share one helper for this, but activities cannot use it. The goal is that activities and fragments all use the same empty-state behaviour, so the screens stay consistent and the duplicated visibility code can be dropped.

Right now ListScreen.showList takes a Fragment and a ProgressBar. Internally it only uses the fragment to get a context via fragment.N() for emptyRow, and on the progress bar it only calls setVisibility. RadioByActivity.setEmpty and PodcastsByActivity.updateEmptyView cannot pass themselves as a Fragment. So each one toggles the visibility of the recycler and the empty frame by hand and then calls emptyRow. PodcastsByActivity also hides an adLoaderContainer, which is probably not a ProgressBar. Widening the parameters to Context and View lets both activities call showList directly. I prefer that to adding an activity-specific overload, which would keep two near-identical bodies.

One behaviour difference to accept: the activities currently set their loader to GONE in every case. With showList, the empty case uses INVISIBLE and keeps its place in the layout. Callers have to change too: ListScreen itself, RecentFragment, CategoryFragment and DashboardFragment now pass N() instead of this. A test should check visibility on both the empty and non-empty paths, and that retry reloads.